In the recharge record list, rows whose payment status is not "已完成" can show the name, fee and time of some other completed recharge. This happens when a recycled row keeps its old text. Those rows should come up blank, so the list never shows payment details that belong to another record.

Right now bindItem fills mTvNameReward, mTvFeeReward and mTvTimeReward only when item.payStatus equals "已完成". For any other status it does nothing at all. RecyclerView reuses ViewHolders, so a holder that last showed a completed recharge keeps that text when it is rebound to an incomplete one. That leftover text is the wrong data people see. The fix is an else branch that sets all three TextViews to an empty string. Every bind then writes every field, and no state is left over from the last position.

I could hide the views or change the row's visibility instead. But the existing comment says other rows simply stay unfilled, and clearing the text keeps the layout as it is, so clearing is the smaller change. The null-payStatus throw stays as it is. I update the comment to say non-completed rows are cleared. A test should bind a completed item to a holder, rebind that same holder to an item with a different status, and check that all three TextViews are empty.